In our greenDAO-generated DAOs, each entity's column binding exists twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart and cause inconsistent inserts. Binding should live in one place so both paths always write identical values.

Right now bindValues(SQLiteStatement, DBContentEntity) clears the bindings itself. It then binds _id as a long at index 1, type at 2 and ct at 3, skipping any that are null. There is a matching DatabaseStatement overload, and I expect it does the same work. The sibling DAOs have the same pattern, including the Gson-serialized list columns in DBTitlteEntityDao and DBKnowledgeEntityDao. Any edit to one copy has to be repeated by hand in the other, and that is how they drift. Rather than keep two bodies, I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. The wrapper lives in the greenDAO library, so no new adapter code is needed.

Before I rely on this, I need to check that the DatabaseStatement overload calls clearBindings first. It should also use the same indices and null checks, or the behaviour will change. A test should insert entities with some null fields and assert the stored rows match what the old path produced.